Clean up leftover cruft: this file still imports M_Calculator_e1Ee2e3P2 from the mechanics calculators package, but nothing here appears to use it. The unused import clutters the list and raises warnings. The same tidy-up removes other unused code in nearby files.

The import list pulls in a long run of calculator classes from cz.calbeto.formula_solver.physics.mechanics.calculators, and M_Calculator_e1Ee2e3P2 is probably no longer referenced anywhere in this file. I still need to search the body to confirm that. If it is unused, dropping the import changes no behaviour and only removes a lint warning. The neighbouring imports, such as M_Calculator_e1Ee2e3cose4 and M_Calculator_e1Ee2e3Me4se5, stay where they are. I should not delete the calculator class itself, because other screens may still use it, and that needs a separate check.

This is part of a wider cleanup. Another file drops an unused android.text.Html import. The Screens test helper inlines its private rowText into an item.toString() comparison and sends the click through clickRow. The check for this file is that it compiles and the existing tests still pass. No new test is needed.